The address bar tests cover typing and the enter/load button, but nothing covers the search suggestions the bar fetches from the remote suggestion service as the user types. That request goes over https to a real outside host, so today's tests cannot reach it. This leaves several behaviours unchecked: the query sent, the suggestion list that appears, the button that copies a suggestion into the input, and what tapping a suggestion does. A URL-like suggestion should open as a site. A phrase should run a search and be saved to search history. I want a test that pins all of this down offline.

The existing tests start the app with `AppRun.start()` and type into the bar through helpers like `type` and `click`. They read what was opened through `loaded(main)`. A local `TestServer` answers canned replies keyed by host plus path and records each request in `requests`. That server speaks plain http. The suggestion lookup targets an https host, and the app probably makes that request through `HttpsURLConnection`; I still need to confirm that in the search panel code. So the real request either leaves the machine or fails, and the list under `lv_search_baidu` never fills in a test.

I could make the suggestion endpoint configurable in the app and point it at the test server. That would touch production code only for tests, and the real https path would stay unexercised. I'd rather use what the JVM already offers. The `https.proxyHost` and `https.proxyPort` system properties send https traffic through a proxy. `HttpsURLConnection.setDefaultSSLSocketFactory` decides which certificates are trusted. With both set, the app code stays untouched and only the test file changes.

The helper makes a temporary PKCS12 keystore with `keytool`. It holds a key whose CN and SAN both name the suggestion host, so hostname checking passes. I load that store once and use it for both the key manager and the trust manager. Then I open a loopback `ServerSocket` as the proxy. For each connection it reads the CONNECT header until it has seen four CR/LF characters in a row, which is the blank line ending the header. It answers 200 and wraps the same socket in a server-mode TLS socket. Two threads then copy bytes each way between that socket and a plain socket to `TestServer`. Since `TestServer` probably routes by the Host header, a reply keyed on the host plus `/su` should match, but I should check how it keys requests.

A few edge cases. `keytool` has to be on the path, and I wait for it to finish before loading the file. The proxy loop must end when the socket closes, so I put the proxy in the try-with-resources with the server. Errors inside the loop are swallowed so one bad connection doesn't kill the thread. The default socket factory and both proxy properties are global JVM state. I save the factory beforehand and restore it, and clear both properties, in a `finally`, so later tests see a clean JVM.

The test replies with a JSON array holding the typed text and two suggestions: a Chinese phrase and a domain-like string. After typing, it waits until the adapter count is 2 and then checks that the list is visible. It checks that the last request URI carries the `from`, `wd` and `ie` parameters with the typed text. Clicking the select button on the second row should copy that suggestion into the input. Retyping and tapping the domain-like item should load it with an `http://` prefix. Retyping and tapping the phrase should load `SearchPanel.searchUrl` followed by the phrase, and that phrase should be the newest entry from `BookmarkHistoryDao.getSearchHistory()`.

The test needs imports for file and stream I/O, sockets, `KeyStore` and the `javax.net.ssl` classes. I'll keep the stream-copying helper small and static next to the proxy helper. No other file should need to change, unless the app turns out to use an http client that ignores these JVM defaults. In that case I'd need another approach.